The text panel's Transform tab (position X/Y, rotation, opacity) does not fit the shared parameter-row control that every other text tab uses. It passes argument names the row does not accept, so the panel does not build and these edits never reach the caption layer. It should build again, and each wheel should keep its own label, unit and step size.

Right now TextTransformTab calls TextParameterRow with `unit`, `accessibilityTag` and `sensitivity`. The row declares `suffix`, `wheelLabel` and `sensitivity`, so the unit and tag arguments match no parameter. I am settling the row's parameters as `unit`, `valueType` and `stepValue`. Inside the row they go on to ParameterDragWheel as `propName` and `step`, and that signature still needs a look. I could instead rename the tab's arguments back to `suffix` and `wheelLabel`. But the new spacing tab already calls the row with the settled names, so it is simpler to make all callers agree on one set.

In the tab itself only the names change. The values stay as they are: posX and posY run over -600..600 px with step 1.0, rotation over -180..180° with step 0.5, and opacity over 0..100% with step 0.15 and a reset to 100. Any other caller of the row still needs checking for the old names. A panel test should drive each wheel and each reset against a caption layer held in state. It should check that position, rotation and opacity land in that layer, and that opacity resets to 100 while the others reset to 0.